The event class that carries a bitmap to the preview screen is named BitmapEvent2. That name says nothing about its purpose, and it looks like an accidental second copy of another event. It should be renamed to something that says it feeds the preview screen, so readers and subscribers can tell what it is for.

BitmapEvent2 is a one-field class holding a Bitmap. Its doc comment already says it carries a bitmap to the preview screen. PreviewActivity subscribes to it with a sticky, main-thread EventBus subscription and puts the bitmap into iv_preview. The "2" suffix is unclear and suggests a sibling event that it is not. Renaming the class to BitmapPreviewEvent makes the name match its one use. Adding a new class or a typealias would leave two names for the same thing, so I prefer a straight rename.

EventBus dispatches by event class. Every poster and subscriber has to move to the new name together, or sticky delivery silently stops. That means the import and parameter type in PreviewActivity, the KDoc that mentions the old name, and the instrumentation test that calls postSticky. Other callers that post the old class still need a search. The existing test already pins down the important behaviour: a sticky BitmapPreviewEvent posted before PreviewActivity opens still reaches it.